The shared date-formatting helper in the analytics package carries the awkward name DateUtils2, which hints at a second copy and makes it hard to find. It should have a plain, conventional name, and every caller, such as the calendar event header adapter, should keep formatting dates exactly as before.

At present CalendarEventHeaderAdapter imports DateUtils2 from the analytics package. In onBindHeaderViewHolder it calls DateUtils2.formatDate on the start date of the event's category, using the pattern "MMM dd',' EEE", which gives a header like "Mar 05, Tue". The class keeps its static formatDate(Date, String), which passes Locale.getDefault() to formatDateIn. So this rename changes no behaviour. It only changes the name the callers refer to.

The class itself is being renamed to DateUtils, so this adapter needs its import and its call site pointed at the new name, with the format string left alone. A compatibility shim that keeps the old name is not worth it inside the app. Other callers of DateUtils2 across the project still need a look, and so does any existing DateUtils that could clash, including android.text.format.DateUtils in files that import it. Compiling proves the rename. A test should check that the header text for a known date is unchanged.